If the user leaves the launch screen before its delays run out, the pending agreement check and agreement dialog still fire against a finished activity. That can show a dialog on a dead window or crash. Leaving the screen should stop these delayed steps.

Right now onCreate posts checkAgreement with a 1200 ms delay on a fresh anonymous Handler. scheduleAgreementDialog posts showAgreementDialog with a 1 ms delay on another new Handler. Neither handler is kept anywhere, so nothing can cancel those callbacks. If the activity finishes early, the runnables still run later with a reference to it. Building a dialog at that point probably throws a bad-token error, and the activity is kept alive until the delay ends.

I'll keep one Handler as a field and send both posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending. One shared handler is simpler than tracking each runnable separately, and the null token clears both in one call. The overridden finish() still needs a look to see whether it should also clear the handler. A test should destroy the activity within 1.2 s and confirm that checkAgreement never runs and no dialog appears.